After the emulator is restarted, the skill page behaves as if the hero were a new level-0 hero until the game is continued, so skills the saved level has unlocked cannot be picked. The page should offer what the saved level unlocks, and a skill chosen there should still hold after continuing.

Today loadMenu only checks that the record exists to decide whether Continue is offered. The saved stats, including the hero's level, are probably read only when loadRecord runs on continuing. So in a fresh process the skill page works from a level of 0. Reading the record in loadMenu fixes that. But loadRecord also unconditionally assigns Guardian.tier from the saved byte, which would throw away a skill the player has just picked on the skill page. I guard that assignment with menuItems == null. On the first loadMenu, menuItems has not been set yet, so the saved skill is restored. On later reads it is already set, so the page's choice stands.

In the test I reset Guardian.getStats()[8] to 0 before start() to mimic a new emulator. I then go to the skill page, choose the second skill, and assert that Guardian.tier is 1 before continuing. The earlier skill-choice step should check the hero's state against the captured unlocked value rather than reading the global back.